When a gift card is removed (for example by clear()) while its animation is playing, its turn never finishes. The next gift then never shows, and the gift queue stalls. A card taken off mid-animation should still end its cycle so the following gift displays.

Right now, after the zoom-in animator ends, the hold before the ZoomOutRight animation is scheduled with the view's own postDelayed. A View posts through its attach info while attached. If clear() detaches the card during the hold, that runnable probably gets parked in the view's pending queue and never runs. So hideAnimator never starts, its end callback never fires, and the cycle that would let the next show() proceed never closes. I'll schedule the delayed zoom-out on a Handler bound to the main looper. It then fires no matter whether the card is still attached, and the cycle completes. I'd rather not add a cleanup path inside clear() that mimics the end, because that would duplicate the end-of-cycle logic. The zoom-out may run its animator on a detached view, which should be harmless, but I'll check that the end callback doesn't assume a parent.

The test builds a host with a FrameLayout, shows a card, calls clear(), and advances the main looper by a few seconds. It then shows the card again and asserts that its parent is the box, which proves the earlier turn ended.